AppBarProgressBinding2 and several sibling binding classes offer no static way to inflate their layout. Callers cannot get a typed binding instance from a LayoutInflater the way data binding classes usually allow. Each binding should be inflatable directly, with or without a parent view group.

Today AppBarProgressBinding2 is an abstract ViewDataBinding holding fields such as toolbar and titleText, set in its constructor. It has no static factory, so any activity or fragment that wants it has to route through DataBindingUtil and cast the result. The same gap exists across ArtistBinding, CouponDialogBinding, SearchBinding and the others, so I am addressing them together in one consistent pattern.

I add two static inflate methods, matching the usual generated-binding API. The three-argument form takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with the class's layout resource, here R.layout.tapjoy_kr_free_coin_zone_activity, plus DataBindingUtil.getDefaultComponent(), then casts. The one-argument form delegates with a null root and false. The main risk is the layout mapping. If a class is paired with the wrong resource, the cast fails at runtime. A test should inflate each binding and confirm the returned type and its views are non-null.